The generated view injectors, including the one for the mail folder menu adapter's ViewHolder, call the finder in a way that does not fit the null checks right after each lookup. When a required view is missing, we want every injector to fail with its own IllegalStateException naming the id and field, and to keep binding normally when the views exist.

Right now each injector calls finder.findById for every view, checks whether the result is null, and throws an IllegalStateException whose message names the id and the field, for example mail_folder_list_item_name or mail_folder_list_item_TxtNum. Those checks only help if the lookup returns null for a missing view. With findById that is probably not the contract in the ButterKnife version we use, so the checks may never run or the call may not fit the Finder API at all. I still need to confirm this in the library. The fix is to call finder.findOptionalView, which returns null when the view is absent, so the existing per-field checks and messages apply as written.

I could drop the null checks and let the finder fail on its own. But the messages name each field and method, which helps with debugging, so I keep them. The casts, assignments and listener wiring stay as they are. The same swap applies to every injector: MenuAdapter.ViewHolder, AliasActivity, AboutActivity, SafeSettingActivity, ChangePassActivity, the account config screens, SetGestureActivity and others. A test should bind against a layout that lacks one id and assert the IllegalStateException names that field. It should also check that a complete layout fills every field.